Uploading images on the add-service-record screen can crash the app. For each picked image the code asks the content resolver for the file path in the MediaStore DATA column and force-unwraps the result. That fails when the query returns no cursor or the path is null, which happens with many picker or document URIs on newer Android versions. Users should be able to upload any image they pick without a crash.

Right now the upload loop in AddServiceRecordActivity queries each URI in images for MediaStore.Images.Media.DATA. It asserts a non-null cursor with !!, reads the string at that column, then calls imgPath!!.resize(). The resized file, not the original, becomes the multipart body. Any URI without a usable DATA value (no cursor, an empty cursor, or a null column) ends in a NullPointerException, or a CursorIndexOutOfBoundsException for an empty cursor, so the whole upload dies. The cause is the assumption that every content URI maps to a real file path.

I want to keep the DATA lookup where it works, because resize() takes a path, and fall back to copying the stream into a cache file when no path exists. That logic belongs in a shared helper beside resize and deleCacheImages, which probably already clean up cached images, so other screens can use it. I'll call it pickedImagePath and import it here. I pass the index i so copies of several images in one upload get distinct cache names and don't overwrite each other. The helper returns a non-null path, so the !! on imgPath and the Cursor and MediaStore imports go away. The rest of the loop, including the imageType part and the part naming, stays as it is. A test should feed a URI with a DATA path and one without, such as a document-provider URI, and check that both produce an existing file that resize() accepts. It should also check that two images in one batch stay distinct files.